The preview-push switch in the user centre does not affect whether pushed preview pages appear. It stores the choice in a different preference store from the one the preview side reads. Turning the switch on should really enable preview push, and the preview test should confirm that the switch itself turns it on.

UserCenterActivity initialises mCbPreviewPush from UserSharedPreference and writes changes back there through its OnCheckedChangeListener. The preview push path reads BaseDataSharedPreference's getIsPreviewPush, so the switch and the feature are disconnected. The fix is to point both the initial setChecked and the listener at BaseDataSharedPreference. That store is what the preview reads, so the switch must write to it. Copying values between the two stores would just leave two sources of truth. The listener is still attached after setChecked, so the initial state is not written back on creation. UserCenterTest drops its UserSharedPreference import and asserts against BaseDataSharedPreference instead.

PreviewPushTest.pushedPageIsShown currently sets the preference directly with setPreviewPush(true). That is exactly why it never caught the mismatch. I want it to set up UserCenterActivity, click cb_preview_push, and assert getIsPreviewPush is true before the push flow runs. This only works if the switch starts unchecked after signIn, which I should check. The test then covers both the wiring and the pushed page being shown.